Expense category rows show the wrong background circle colour. Tinting one row's round background seems to recolour the backgrounds of other rows, or of other screens that use the same drawable. Each category should show its own icon colour behind its logo and nowhere else.

In the adapter's bind path, I set a colour filter on the icon's ImageView, take the drawable from expCatImgBackground, wrap it with DrawableCompat.wrap, and tint it with the parsed icon colour code. Drawables inflated from the same resource share a constant state, so tinting the shared state probably leaks the colour to every other view using that resource. That fits the symptom: a shared state would leave rows showing the colour of whichever row was bound last. Wrapping alone does not isolate the state.

The smallest fix is to call mutate() on the drawable before wrapping, so each view gets its own state. The alternatives are inflating a fresh drawable per bind or using ViewCompat background tint, and both touch more code. mutate() on an already-mutated drawable returns the same instance, so recycled view holders do not pile up copies. The Color.parseColor exception path is unaffected. A test should bind two categories with different colours and check that each background keeps its own tint.